The card tests repeat the same three steps every time they save a new card: tap save, type a name into the dialog, confirm. The repetition makes the tests noisy and easy to get subtly wrong. One check in the empty-name test is also written as a double negative that is hard to read. I want the repeated save flow written once and reused, and the empty-name assertion stated plainly. I also want the first test to prove that cancelling the name dialog is harmless and a later save still succeeds. All existing behaviour checks must stay.

Three tests in CardTest save a freshly created card the same way. Each calls click(editor, R.id.savebutton), sets the single dialog field with fields().single().setText, and then calls answer(DialogInterface.BUTTON_POSITIVE). I'll pull that into a private helper that takes the editor and the name, placed next to saved(). That is the smallest reuse that keeps each test readable, and it fits beside the existing helpers rather than reaching into AppTest. The first test first checks that the field defaults to R.string.cardnamedefault, so it can't simply call the helper after an earlier click on save. There I'll have it cancel that first dialog with dialog().cancel() and then go through the helper. This also covers a cancel followed by a successful save. The test still expects the success toast, Ours.json whose first text is "Our Day", and a non-empty Ours.png.

The empty-name test currently asserts assertFalse(saved("").list()?.isNotEmpty() ?: false). It passes when the SavedJSON directory is missing or empty. assertTrue(saved("").list().isNullOrEmpty()) says exactly the same thing more directly. A null list from a missing directory still counts as empty, so the meaning doesn't change. After that, assertFalse has no remaining use and its import should go, while assertTrue stays.

The helper assumes the save dialog has exactly one field, because single() throws otherwise. That matches what the tests already rely on. The anniversary landscape test saves under "Anniv" the same way, so it uses the helper too. Its later steps reopen the card from home and check that it saves under that name, and those stay as they are. No production code changes. The point is that every existing assertion still holds with less repeated setup.